Composting several of our mod's items fills the composter far too fast. The milk cup, lavender, all the rose bushes, the strawberry, blackberry and blueberry bushes, lemon, peach and the sculk azalea are registered with a compost chance of 6.5. The two "flower o'" items and the ash mushroom use 8.5. The chance is a probability between 0 and 1, so these items probably add a layer every time. They should use the intended odds, 65% and 85%, like comparable vanilla items, so composting stays balanced.

This class fills ComposterBlock.f_51914_, the composter's item-to-chance map, with entries for our items. The map is probably what the composter checks when an item goes in, and the value is a probability. The leaves, vines and sculk grass use values like 0.3 and 0.5, and the moon flower and the carved melon and jack-o'-lantern blocks use 1f. Those all fit a 0 to 1 scale. The other entries use 6.5F or 8.5F. These are the milk cup, lavender, every rose bush color, the strawberry, blackberry and blueberry bushes, LEMON, PEACH, SCULK_AZALEA_ITEM, the two FLOWER_O items and ASH_MUSHROOM_ITEM.

The cause looks like a misplaced decimal point. 0.65 and 0.85 are the usual tiers for crops, flowers and mushrooms, and whoever wrote these typed 6.5 and 8.5. If the composter compares a random float below 1 against the chance, any value of 1 or more always succeeds. So each of these items probably acts as a guaranteed layer, just like the moon flower and the 1f blocks, which are meant to be a sure thing. No error is thrown, which is why this went unnoticed.

The fix is to change each bad literal to 0.65F or 0.85F and keep every item in its tier. I could instead clamp the values to 1 or divide them at registration time. Clamping would make them all guaranteed, and that is not the intent. Dividing would need a helper and would treat the correct 0.3, 0.5 and 1f entries differently from the broken ones. Editing the literals keeps the file a flat table that is easy to read. The nearby comments repeat the number, such as "all share 6.5" and "uses 1 instead of 6.5", so they need the same update or they will mislead the next reader. The sculk comment also says the azalea uses 6.5. That comment still needs a look so it matches the corrected azalea value.

For edge cases, the moon flower at 1f and the blocks at 1f stay as they are. A value of exactly 1 is a valid "always" and is intentional. The 0.3 leaf and sculk grass entries and the 0.5 vine entries are already in range, so I leave them alone. STRAWBERRY_BUSH_ITEM is put twice. Since it is a map, the second put just overwrites the first with the same value. I update both so they stay consistent and there is no behavior change beyond the fix. The comment saying LEMON is the fruit itself and not a bush still holds.

Nothing else should need to change. This is a pure data fix inside one registration method. It is worth checking that no other class in the project registers compost chances with the same mistake.

A test should check the registration result. After this setup runs, every item we add to the map should have a value greater than 0 and at most 1. The specific tiers should also be pinned down: lavender, the roses, the berry bushes, lemon, peach, milk cup and sculk azalea at 0.65, and the flowers and ash mushroom at 0.85. A range check alone would catch a repeat of the typo. The exact values stop someone from rounding a whole group to 1 without anyone noticing.